The ready time picker's Koin wiring doesn't line up with what calls into it. The Java-side module definition reads the view binder qualifier as a static field on ReadyTimePickerModuleList, and the Kotlin module list has to register that definition object by the name it really has. Both sides need to resolve so the picker's DI module loads.

Today ReadyTimePickerModuleList builds its single Koin module from ReadyTimePickerModuleDefinitions and keeps viewBinderKey as a plain companion val. The Java class ModuleDefinition, a Lambda implementing Function1, reads `ReadyTimePickerModuleList.viewBinderKey` directly as a static field, and it also takes the module list object as an INSTANCE. A plain companion val is only reachable from Java through a getter on the Companion, so that static read does not resolve. The module list's reference to ReadyTimePickerModuleDefinitions likewise does not match the Java definition object, which is `di.ModuleDefinition.INSTANCE`.

I'll mark viewBinderKey with @JvmField so it becomes a real static field. I'm not adding a getter because that would mean changing every Java caller. On the Java side, the moduleList local switches to ReadyTimePickerModuleList.Companion. In the Kotlin class I'll point moduleDeclaration at di.ModuleDefinition.INSTANCE. The qualifier string stays the class name plus "_viewBinder", so the binder lookup keys don't change. A test should load the modules and resolve the view binder by viewBinderKey.